Callbacks throughout the codebase return the "no result" sentinel through an opaque name, `oi2.a`, which says nothing about what it is. I want that value referred to by a self-describing name everywhere it is returned, so readers see at a glance that these methods return nothing meaningful.

In ActionHandler, `h` builds a handler via `q` and passes `oi2.a` into `t`. `t` returns `oi2.a` after the optional title update, which resolves the label through StringResolver with the AppController's current language. That value is only the "nothing to return" marker, but the name `oi2.a` hides this. Many other classes do the same: the xf0 and if0 implementations, Action0 classes like SignOutAction, and ChildJob.t. So this is a rename of the singleton across all call sites, not a fix local to this file. I'm choosing `UnitValue.INSTANCE`, which names what the value is. I'm not inlining `null` or adding per-file constants, because callers may check identity against the shared instance.

Behaviour must stay identical. The object passed into `t` and returned must be the same single instance as before, and nothing else in ActionHandler changes. The remaining files that reference `oi2.a` still need updating, and the declaring class itself needs a look so the old name doesn't linger. A test should check that `h` and `t` return exactly `UnitValue.INSTANCE`, and that `activity.setTitle` is still called with the resolved label.